The class in the events package that stores, batches and flushes tracked paywall and backend events is named h0. That name says nothing about what the class does. The Purchases setup, the field that holds the manager, several callback helpers and the tests all refer to it by that name, which makes the event pipeline hard to read and search. The class should get a descriptive name. Its behaviour must stay exactly the same.

Purchases builds the events manager during shared-instance setup. It passes a legacy paywall store ending in paywall_event_store.jsonl and a main store ending in event_store.jsonl, both under the RevenueCat/event_store directory. It also passes the session, the backend dispatcher and a lambda that forwards to backend.postEvents. The result goes into the public field events, typed as h0. The class's own doc comment describes it as an events manager that writes backend events and flushes them in batches. So the fix is to rename the type to EventsManager across the whole project. This includes the constructor and the static helper a(manager, task).

Renaming the class means updating every reference to it. In this file that is the import, the field type and the constructor call. Elsewhere the fully qualified references in LegacyFlushErrorHandler, DeferredAction and the ActionTask kind 12 branch need the same change, and so does the test helper manager(). I'm keeping the scope narrow on purpose: the single-letter fields a–k and the static a() keep their names even though they are just as unclear. Renaming them would touch many more call sites and risk mixing a behaviour change into a pure rename. They can be renamed in a separate change.

The constructor signature and argument order stay the same, so the poster lambda and the store paths remain as they are. The existing tests still need to cover tracking, dropping the oldest fifty events at the size limit, priority flushes, batch-at-a-time posting and legacy flush cleanup. Run against the renamed type, they should pass without any other edits. A build that still finds a stray h0 reference should fail to compile.